In JNIPath's architecture-name mapping, the Itanium checks wrap the "itanium" literal in a redundant extra pair of parentheses inside the indexOf calls. This makes the compound conditions harder to read. Tidy this up without changing which architecture strings map to "ia32" or "ia64".

The method normalizes OSArch. "pa_risc2.0w" becomes "pa64". "ia64n", or any name containing both "itanium" and "32", becomes "ia32". "ia64", "ia64w", or a name containing "itanium" and "64" becomes "ia64". The two Itanium branches call OSArch.indexOf(("itanium")). The inner parentheses do nothing, but they sit inside an already nested boolean expression and make the grouping harder to follow. I'll drop them in both branches and leave everything else alone. The indexOf checks stay case-sensitive while the equalsIgnoreCase checks do not, and the comment about the 32-before-64 ordering still holds.

This is purely cosmetic, so behavior must not change. A test should check that "ia64n" and an Itanium name with "32" map to "ia32", that one with both "32" and "64" still lands on "ia32", and that "ia64", "ia64w" and an Itanium "64" name map to "ia64".